After calling release on the CommunicationCenter, a later init call hands back the old released instance and the AV core stays gone. Re-initialising after release, for example with a new app id, should produce a working instance with the AV core set up again.

Right now both init paths, the one taking context and appId and the one taking a Builder, use double-checked locking on `singleton`. Once an instance exists, every later call returns it and drops the new configuration. Release clears `PrivatorCoreAV.getInstance()` but leaves `singleton` set. So a caller who releases and then inits again gets the stale object with no core behind it. I could null `singleton` inside release. But the signal that matters is whether the core is still alive, so I'll widen both checks, outer and inner, in both init functions to also rebuild when `PrivatorCoreAV.getInstance()` is null. Building through the Builder brings the core back up, and the comments need to say so.

While the core is alive, the rule that the first instance wins stays as it is. The test should cover the full cycle. Configure, release, and assert the core is null. Then init with a Builder for "app-3" and check that `app_id` is "app-3" and that `PrivatorCoreAV.getInstance()` is non-null again.